The screen that shows the reviews left about the client cannot be opened inside the real app. AppActivity hands dependencies to its screens, but nothing in it supplies what the reviews screen needs. Today only a test-only host activity provides them, with fake navigation and placeholder legal links. The app needs to provide the reviews screen's dependencies the same way it does for settings, paywall and the drawer, so the screen runs against the real network client and can be tested end to end through AppActivity.

ModuleBinder implements the dependency interfaces for AppActivity's screens: album, settings, paywall, navigation drawer and others. AppActivity registers each interface in its moduleMapBuilder with the binder. AccountReviewsDependencies is in neither place, so the fragment has no provider in the real activity. It also does not extend ModuleComponent, so it probably cannot go into the module map as it stands. The fragment test works around this with its own ReviewsHostActivity. That host wires a ReviewsOnClientUseCaseImpl over an AccountRemoteDataSourceImpl on the test network, records navigation in a list, and returns a hard-coded example reviews link.

I plan to make ModuleBinder implement AccountReviewsDependencies and register it in AppActivity next to the others. I'll make the interface extend ModuleComponent. reviewsApi builds the same use case as the test host, but on app.networkClient(), which callbackClient already uses. navigator routes openUrl to activity.openUrl and goBack to activity.onBackPressed, with the deprecation suppressed. That keeps the activity's normal back handling instead of adding a new route. legalLinks becomes a SiteLegalLinks built from the R.string.profile_site_url resource rather than a hard-coded address. analyticsTracker and errorTracker are probably already covered by the interfaces the binder implements, and that needs a check. Each reviewsApi call builds a new data source. I think that is fine, since the fragment asks once.

Once this is in place the test host can go. AccountReviewsFragmentTest should extend AppBackendTest, sign in, and open the screen through its deep link with the AppActivityDriver helpers. It should then check that both seeded reviews, Ivan's positive one and Oleg's negative one, appear in the list. SettingsFragmentTest can drop its host in the same way and reach settings from the drawer.